In the lessons screen, the code that moves the tab arrow and switches the flipper page keeps the requested page in a one-letter local named `p`. That makes the branch hard to follow. It should read clearly as the page being switched to, with no change in behaviour.

In `arrowMove`, a local `p` starts at 0 and becomes 1 when `fromXDelta` is 0. It is then compared with the field `page`. If they match, the method refreshes the current page: `refreshIntro()` for page 0, and the other case handles page 1. If they differ, it assigns `page` and runs a 200 ms `TranslateAnimation` inside an `AnimationSet`. The name `p` sits right beside `page`, so it is easy to misread the comparison or think the two are the same value. Renaming it to `targetPage` says what it is: the page the caller wants to show.

This is a pure rename. The conditions, the values 0 and 1, and the animation parameters all stay the same. Since the variable is local, nothing outside the method needs to change. A check only needs to confirm that tapping the same tab still refreshes and tapping the other tab still animates and switches.